The permission-check helpers in PermissionChecker use names that hide what they hold. The notification-listener check keeps the secure setting in a variable called str1. The usage-stats check takes a parameter named mContext, which reads like a member field, and calls its AppOpsManager "usageStatsManager", which is a different service. Anyone reading or changing these checks has to work out what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

The notification-listener check reads the "enabled_notification_listeners" secure setting into str1. It then splits that string on colons, unflattens each entry and matches on this app's package. In hasUsageStatsPermission, the Context parameter is called mContext. The object it gets from APP_OPS_SERVICE is cast to AppOpsManager but named usageStatsManager. That is misleading, because UsageStatsManager is a real and different system service. The rest of the method uses the same variable: checkOpNoThrow with OPSTR_GET_USAGE_STATS, then MODE_DEFAULT falling back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS, and MODE_ALLOWED granting.

I rename str1 to enabledListeners, mContext to context, and usageStatsManager to appOpsManager, and update every use within each function. Renaming alone is enough here. Restructuring the logic is out of scope and would risk changing how MODE_DEFAULT and other modes are handled. Kotlin callers that pass the argument positionally are unaffected. Because Java calls cannot name arguments, Java callers see no change either. Named-argument calls from Kotlin (mContext = ...) would break, so I still need to search for them. The other files being cleaned up the same way get matching renames, but those are independent.

No behaviour changes, so the existing tests should pass unchanged. If there are tests, they should pin down the notification check's result for an empty setting, a malformed entry and an entry with this package. For usage stats they should cover MODE_DEFAULT with and without the permission granted, MODE_ALLOWED, and any other mode.